The recommendation screen's main activity is hard to read and maintain. It builds against single-letter or suffixed types and methods (`j`, `b0`, `e0`, `l`, `h_2`, `k`, `f_2`) whose meaning is unclear. It also calls helpers like `c.c.b.c.a_2.P` for ordinary work such as taking a substring. Other parts of the app are moving to the real AndroidX, Kotlin runtime and tracker APIs, and this screen needs to follow so it keeps compiling against them.

Its behaviour must not change:
- status bars hide while the screen is visible,
- the app list shows dividers,
- tapping an app opens its link and reports the last 30 characters of the URL,
- a failure logs, records the exception and shows a toast.

Right now `MainActivity` extends `j`. In `onStart` it asks `b0.a` for an `e0` controller and calls `a.a(1)` on it. `onStop` calls `a.b(1)` with the same argument. The list is set up through `recyclerView.g(new l(context, 1))` and a `LinearLayoutManager` built from only an orientation and a reverse flag. The click handler `AppSelectedCallback` extends `h_2`. It passes a name and a descriptor string to its super constructor and later reads the activity back out of `this.o`. Inside the handler, the URL is shortened with `c.c.b.c.a_2.P`, failures are wrapped with `a_2.L` and unwrapped with `f_2.a`, and the result is the `k.a` singleton. None of these names says what it does, and the shared tracker is reached through `Tracker.Companion` and `Tracker.Holder`.

The need is simply that this file should be written against the real types. I'll base the activity on `AppCompatActivity`. The insets work goes through `WindowCompat.getInsetsController`, returning a `WindowInsetsControllerCompat` whose `hide(1)` and `show(1)` replace the two opaque calls. I'll rewrite the existing comment so it says plainly that start hides the status bars and stop shows them again. The divider becomes a `DividerItemDecoration` added with `addItemDecoration`. The layout manager gets the context-taking constructor, keeping orientation 1 and `false` for unreversed.

For the callback I could keep a function-reference base with its name and descriptor strings. But the code only ever needs the receiver, so I'd rather extend `Lambda` with arity 1, implement `Function1<AppInfo, Unit>`, and hold the activity in a private `receiver` field. That drops the descriptor string and the lookup through an inherited field. `invoke` returns `Unit.INSTANCE`. The failure path becomes `ResultKt.createFailure`, with an `instanceof Result.Failure` check to pull out the exception. That keeps the same shape of catch everything, then decide, rather than restructuring into a plain try/catch; the toast and logging stay in one place after the try.

The URL trimming moves to `url.substring(Math.max(url.length() - 30, 0))`. The bound matters. For a 50-character URL the start index is 20, giving 30 characters. For 30 characters or fewer the max clamps to 0 and the whole URL goes out, never a negative index. The status-bar type stays 1 in both hide and show, so each start is still undone by its stop. The null check on the controller stays.

Other code has to line up. The tracker class is probably being reshaped elsewhere into a `COMPANION` field plus a `Companion` holder with a `tracker`, and the share call probably becomes `logShare`. I still need to check that those members exist with those names before this compiles. The `i_2.e` null checks stay as they are for now, since I'm not touching that helper here. The sibling classes moving to `Function0`/`Function1`, `Lazy` and `AdError` suggest the old aliases are going away project-wide, so leaving this file behind isn't an option.

A test should pin down several things:
- Status bars are hidden after `onStart` and visible after `onStop`.
- The recycler view gets one divider decoration and a vertical, unreversed layout manager.
- Selecting an app starts the intent and logs exactly the last 30 characters of a long URL, or the whole URL when it is 30 characters or shorter.
- When no activity can handle the intent, the exception is recorded, nothing is logged as a share, and the "no application to open with" toast appears.